CModeValueView still configures its hold-to-repeat +/- buttons through the old interval setter. Across the app, the other value and strength views now set that interval through the repeat button's startRepeat call. This view needs to match so it builds and keeps both its default 40 ms step and its setter-driven step rate.

Right now CModeValueView calls setRepeatInterval on btnInc and btnDec in two places. The first is in setup, with a 40 ms default. The second is its own public setRepeatInterval(int value), which passes the value on only when it is greater than zero. Other views are settling on startRepeat(ms) as the single way to set the repeat rate on the repeat button. That covers the ModeValueView variants, both StrengthViews and K21MainActivity. Each previously called an old name somewhere: setRepeatInterval, setRepeatDelay or b. So I switch both call sites here to startRepeat and keep the values and the guard as they are.

I keep the public CModeValueView.setRepeatInterval name and its fluent return, so callers of this view don't change. The positive-only guard stays too, so zero or negative values still leave the previous rate alone. The setup comment naming setRepeatInterval still holds, because it refers to the view's own method. A test should check two things: holding + or − steps at 40 ms by default, and calling setRepeatInterval(0) or a negative value leaves the rate unchanged.